The firmware image classes spell the same header and checksum values in several different ways. The ESP8266 V2 image uses 0xEA, 4, 0xE9 and 0xEF inline. Other image formats write the image magic as 233 or -23 and the checksum seed as 239. The V2 loader also keeps its segment count in a variable named as if it held a magic byte. This makes it hard to see that the formats share these values, and easy to get one of them wrong. I want each value defined once and referred to by name, with no change to what gets read or written.

Right now `ESP8266V2FirmwareImage` reads its first header by calling `load_common_header(rf, (byte) 0xEA)` and stores the result in `esp8266_magic`. That result is the segment count, not a magic byte. The code masks it with 0xff and warns if it is not 4. It then reuses the same variable for the second header, read with `load_common_header(rf, 0xE9)`, and loops over that count calling `load_segment`. On save it writes 0xEA and 4 as literal bytes and seeds the running checksum with 0xEF. The same values appear elsewhere as 233, -23 and 239, so one magic byte is written three different ways across the image classes.

I'll give the V2-specific values names in `ESPBOOTLOADER`: `IMAGE_V2_MAGIC` and `IMAGE_V2_SEGMENT`. The values common to all formats will come from `ESP_IMAGE_MAGIC` and `ESP_CHECKSUM_MAGIC`, which the image classes reach unqualified, probably through `BaseFirmwareImage`. I'll rename `esp8266_magic` to `segments` so it matches what the ESP32 and ROM loaders already call the same return value. The alternative of a local constant in each class would just move the duplication around. Shared names make it obvious that the V2, V3, ROM and ESP32 formats all use one image magic and one checksum seed.

The part that needs care is type. The current calls pass `(byte) 0xEA` in one place and the int 0xE9 in another, and the other formats pass both 233 and -23. These differ as ints, so I need to check how `load_common_header` compares its argument against the byte it reads. Whatever types the constants get must make that comparison come out exactly as the literals did. On the save side I keep the explicit `(byte)` cast when writing `IMAGE_V2_MAGIC` and `IMAGE_V2_SEGMENT` into the header array. The segment-count check stays masked, `(0xff & segments)`, so a count byte above 0x7F is still compared as a positive number. That warning text keeps its literal "usually 4", and nearby comments still mention 0xEA and 0xEF; both now have to stay in line with the constants by hand.

While I'm here I'll drop the `^ 0` in the CRC computation. XOR with zero does nothing, so `crc32.getValue() & 0xFFFFFFFFL` gives the same value. The top-bit complement logic after it is untouched. The matching edits in the ROM, V3 and ESP32 classes swap 233, -23, 239 and 0xEF for the same shared names. In those classes I'm also removing redundant casts and renaming a couple of locals for clarity.

Tests should pin the byte-level behaviour down. Saving a V2 image should still produce a first header of 0xEA, 0x04, the flash mode, the flash size/frequency byte and then the entrypoint. Loading it back should accept both headers, load the number of segments given by the second header, and warn only when the first header's count is not 4. The checksum over normal segments should match a known value seeded from 0xEF. The CRC helper should return the same results as before for inputs with and without the top bit set. ROM and ESP32 images with the 0xE9 magic should still load.